The host listing screens build their request addresses as hard-coded full URLs, and different screens point at different hosts. Changing the backend means editing every screen, and screens can easily drift apart. All of them should take one shared base address and endpoint path.

The location step fetches saved data from a literal "get-property/" URL. It appends mPropertyId to the path and mMy_property_id as the property_id query parameter. It posts the location to a literal "add-property/" URL with mPropertyId on the end. The other host screens do the same thing with differently spelled hosts, so the location step and the description or basics steps may not even reach the same server. The fix is to build each URL from CommonFunctions.BASEURL plus a named path constant, GET_DATA and ADD_PROPERTY. Copying a new literal into each file would only repeat the drift.

The path constants must keep the trailing slash and the exact segments. The step number, query string and headers stay the same. I need to check that BASEURL ends where the path constants begin, so slashes are neither doubled nor missing. A test should assert that the logged URL for each call equals the expected full path with step and property id in place.